The inline Ooyala player controls show hard-coded English "Play" and "Pause" on the play/pause button. These labels should come from the app's string resources so they can be translated and stay consistent with the rest of the UI.

Right now `update` in `TurnerOoyalaPlayerInlineControls` sets `playPauseButton`'s text to the literal "Pause" when `player.getState()` is `OoyalaPlayer.State.PLAYING`, and to "Play" otherwise. Because the labels are Java literals, localized string files can never change them. I'll switch the two literals to resource IDs and import the app's `R` class, `uk.co.tellelio.kindlefire.R`. Then I can pass the ID straight to `setText`, which probably resolves it through the button's context. That is simpler than fetching a `Context` and calling `getString` myself.

The resources `ooyala_pause` and `ooyala_play` still need to exist in the strings file. Their default values should be "Pause" and "Play" so English users see no change. The state check itself does not change, so any state other than PLAYING still shows the play label. A test should confirm the button shows the resolved play label when not playing, and the pause label once the state becomes PLAYING.